Several account screens misbehave. When the photo album can't be written, because external storage isn't mounted, "save to album" gives no failure message and the success screen probably moves on, so the player loses the only view of their new YOID and password. The success screen can also come up with no login. It should just close, not go on building the screen. The profile should show the phone with its country code, as "PHONE: +62 81234567890", or just "PHONE" when none is bound. Pasting a longer code into the security-code field should fill only the empty boxes.

In SuccessFragment, viewSaveToImage writes the PNG only when the storage state is MEDIA_MOUNTED and otherwise throws. The catch just prints the stack trace and falls through to the code after the try, which destroys the drawing cache and then acts on the activity. The user never hears that the save failed, and the screen probably closes anyway. The media-scanner broadcast is also sent before the bitmap is written, and the stream stays open if compress throws. The fix is to show save_album_fail in the catch and return early, so the screen stays open and the YOID and password can still be noted. The stream gets closed in a finally, and the broadcast moves after the file is written. Retrying later on the same screen has to work.

onCreateView already calls finish() when there is no access token, but it then carries on inflating and filling views from the null token. Returning null right after finish() is the smallest change. A redirect to login is not needed, because closing is the expected outcome.

UserInfoFragment shows "Phone: " plus the number with no country code. The country code is already on the AccessToken, so the text becomes "PHONE: " + country code + " " + number, or "PHONE" when the number is empty. The bind button's visibility rules stay as they are.

In ScreensTest, the save test first sets MEDIA_UNMOUNTED, taps save, and expects the fail toast with the screen not finishing. It then mounts storage and expects the success toast on a second tap. A new test opens SuccessFragment through FragmentSwitcher with no login and asserts the activity finishes. The phone assertions change to the two new strings, including "+62" after binding. The security-code test now types "98" into the one free box and still expects "1239" with submit enabled. That pins paste handling, and I still need to check whether the code input already clips this or needs work. Other suites change alongside this one, covering the floating button, share permission denial and SMS price lists by country, but this file only covers the screens.